The dialog fragments pass bare integers to Android view and window APIs: 0 for visibility, 1 for the no-title window feature, and, in the bottom-sheet style dialogs, 80 for gravity and -1 for width. Comments are needed just to say what each number means. The wanted outcome is code that reads plainly on its own through the framework's named values, with no change in behaviour for users.

In PermissionDialog each of the three step views gets setVisibility(0) when its text is non-null, and getDialog() gets requestWindowFeature(1). Comments beside these calls explain that 0 is View.VISIBLE and 1 is Window.FEATURE_NO_TITLE. That is fragile because the comment and the number can drift apart, and a reader has to trust the comment. Using View.VISIBLE and Window.FEATURE_NO_TITLE directly makes the code self-describing. It also lets me drop the "1 is" comment and shorten the step comment to its real point: a null step keeps the visibility the layout declares. These are compile-time constants with the same values, so the visibility and window behaviour stays identical.

The change needs an import of android.view.Window in this file, since the class is not referenced here yet. View is already imported. I am applying the same cleanup across the sibling dialogs so the package stays consistent. That means WifiTipsDialog, WifiNotEnabledDialog and AdDialog, and in WifiTipsDialog and AdDialog Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT replace 80 and -1, with Gravity imported where needed. There is no logic to test beyond compiling. At most, a quick check can confirm that the step views still appear only when their text is set.